Download callbacks across the app compare download statuses and types against bare integers such as 8, 4 or 26, so readers cannot tell which state a check means. Express these checks by named status and type meanings, with behavior unchanged, so the code is readable and less error-prone.

In DownloadStatusCallback6, onStatusChanged refreshes the view's install state only when the observer info is non-null, the view is not destroyed, and getStatus() equals 8. Nothing at the call site says that 8 means "installed". The same literal, along with others like 4, 2 and 6, appears in sibling callbacks and adapters. The download library already exposes named status values in DownloadStatus, so I'll import that and compare against STATUS_INSTALLED. This callback has no type check, so it needs nothing from ImeDownloadConstants.

This must be a pure rename. I'm assuming STATUS_INSTALLED is 8 and that it is a compile-time constant. Constants also work in the switch statements elsewhere, which is one reason to prefer them over helper methods. I still need to confirm the value in DownloadStatus.

The other callbacks that use literal status and type values get the same treatment so that the codebase reads consistently. The comment above this check still says "Status 8", which is accurate, so I'm leaving it as is.

A test should confirm two things: refreshInstallState fires for the installed status, and it does not fire for other statuses, for null info, or when the view is destroyed.